Podcast feeds never load. The function that turns an iTunes feed URL into a Podcast returns null even for valid, reachable feeds, so podcast pages show no episodes. The downloaded feed text is fetched but never parsed as XML. The fetched feed should be parsed so that the podcast and its episodes come back. A feed that cannot be fetched or parsed should still give null. Errors on this path should be logged and reported readably, in the same way as the rest of the app.

Right now getPodcastFromItunesFeedUrl downloads the feed body with loadFeedText. It then builds an InputSource from that string with the single-argument String constructor, and that constructor treats its argument as a system id, meaning a location to open. The parser therefore tries to resolve a whole XML document as a URI. SyndFeedInput().build fails, the exception is caught, and the function returns null. The existing comment even says the value is handed over "as the system id", which is the bug. The fix is to hand the text over as a character stream by wrapping it in a StringReader. I am not switching to passing the URL as the system id, because loadFeedText already fetches through the app's shared HTTP client and checks the response status.

One edge case needs checking. When loadFeedText throws IOException, the code falls back to feedUrl itself. With a reader, that URL string is parsed as XML, which fails and is caught, so the function returns null. I am updating the comment so it says exactly that. A feed without the iTunes module still passes a null FeedInformation on to createPodcastFromSyndFeed. The logging calls use unclear names, so I am writing them as Timber.d and Timber.e, and the reporting call as FirebaseCrashlytics.getInstance().recordException. That matches the Timber use in PodcastService.

A test should serve a small RSS feed with iTunes tags and assert that a non-null Podcast comes back with its title and episodes. A second test should assert that a failing fetch returns null.